ShopDetailsContent declares two values with short, unclear type names: the scrollState constructor property and the padding parameter of its composable invoke. Readers cannot tell what these values are or how to use them. The types should be stated as the real Compose and AndroidX types, so the class reads and type-checks like the neighbouring files already being updated.

Today ShopDetailsContent types scrollState as d.g_2. It implements Function3<r.y0_2, Composer, Int, Unit>, and its invoke receives padding as r.y0_2. A comment says the incoming padding is applied first, ahead of the a_2.m wrapper and the 16f inset. So the parameter is the Scaffold-style content padding, which means PaddingValues. The value stored in scrollState holds a launcher taking an array of strings, which I read as ActivityResultLauncher<Array<String>>. The name is misleading, but renaming it would ripple to every constructor call site. I keep the name and change only the type. The other files in this pass follow the same rule: they swap types like r0.q_2 and l5.g_2 for Modifier and Function3 without renaming anything.

I add the two imports and update both the supertype and the invoke signature together, so the override still matches. The modifier chain, including the order of padding, wrapper and inset, stays untouched. Whoever builds ShopDetailsContent still needs a check that it passes an ActivityResultLauncher<Array<String>>. A compile is the main test. A runtime check should confirm the padding is still applied outermost and that the picker launcher still fires.